Every callback in CommunicationManager reports which request finished using a bare integer from 0 to 14. Each activity and adapter that implements ResponseListener has to switch on those same numbers: 3 and 4 for votes, 6 for report abuse, 8 for comments, 14 for invites, and so on. Nothing connects a number to the request it stands for, so it is easy to pick the wrong one, and comments are needed just to explain the codes. Request codes and the likes/dislikes vote type should have readable names that the sender and all receivers share, with no change in behaviour.

Right now each request method in CommunicationManager builds a Volley JsonObjectRequest. Its success listener calls listener.onResponse with a hard-coded integer and then hides the progress dialog. Its error listener calls handleFailure and then listener.onFailure with the same integer. Each method has its own number: 9 for posts, 10 for a user, 8 for comments, 7 for creating a user, 11 for creating a post, 2 for creating a comment, 3 for like, 4 for dislike, 5 for categories, 6 for report abuse, 12 for recent posts, 13 for user search and 14 for invites. The votes list method is different. It sends 1 when type == 1 and 0 otherwise, and its failure path uses type == 1 ? 1 : 0.

The problem is that these numbers are a protocol shared between files, but it is never written down as one. CommentListAdapter, WallListAdapter, ProfilePostsAdapter, HomeActivity, VoteListActivity and PostDetailActivity all match on the literals. Several of them carry comments such as "Codes 3 and 4 are vote responses" just to decode them. The vote type has the same issue. CommentListAdapter puts 1 into EXTRA_VOTES_TYPE, and VoteListActivity treats a missing extra as 0, which means dislikes. A typo in any of these places compiles and then quietly goes to the wrong branch.

I'll add named int constants to Constants and use them on both sides. There is one request-code constant per operation, plus TYPE_LIKES and TYPE_DISLIKES for the vote type. I'm choosing static final ints over an enum for two reasons. The ResponseListener interface already takes an int requestCode, so its signature and every implementer's signature can stay the same. Compile-time int constants are also allowed as switch case labels, so the existing switch statements keep their structure. The constants have to keep today's values exactly: REQUEST_GET_DISLIKES 0, REQUEST_GET_LIKES 1, REQUEST_CREATE_COMMENT 2, and so on up to REQUEST_CREATE_INVITE 14. Any code path I haven't converted yet will then still match. For TYPE_LIKES to preserve the current behaviour it must be 1, and TYPE_DISLIKES should be 0 so that the default in VoteListActivity stays the same.

The votes method needs care. The success path still compares type == 1 as a literal, while the failure path will compare against Constants.TYPE_LIKES. As long as TYPE_LIKES is 1 these agree, but I should probably make the success branch use the constant as well so the two can't drift apart. VoteListActivity's fall-through from the dislikes case into the likes case has to stay. Today that is an empty case 0 block, and it becomes two stacked case labels. No case label may end up duplicated: a receiver's switch would stop compiling if two of its case constants shared a value, and that check is useful in itself. HomeActivity's check for 14 becomes an equality test against REQUEST_CREATE_INVITE.

Other callers of the listener interface, and any other class that switches on these codes, still need a look. Anything that isn't converted will keep working only because the values are unchanged. The comments in the receivers that explain codes by number should be reworded to talk about the operations, so they don't go stale.

For tests, a small unit test should fix each constant's numeric value, so that a renumbering shows up as a deliberate, visible change. It should also check that all request codes are distinct. A test on the votes path should confirm that TYPE_LIKES produces REQUEST_GET_LIKES on both success and failure, and that any other type, including the missing-extra default, produces REQUEST_GET_DISLIKES. Beyond that, running the existing flows (posting a comment, voting, reporting abuse, inviting) should show the same toasts and dialogs as before.